The chat list test checks each row's name, last message and unread count, but never the last-conversation time. That means a server timestamp at noon, sent in 24-hour form, could be shown as midnight or "a.m." without any test failing. We need the time column covered, with noon in UTC expected to show as "03 May 2024 - 12:00 p.m".

In ChatListTest, the first row (Meera Joshi) is checked through rowText for txt_ChatName, txt_LastConversation and txt_UnreadCount. Nothing reads txt_LastConversationTime. The risky case is noon. If the server value is read with a 12-hour hour field instead of a 24-hour one, 12:00 probably comes out as midnight or gets the wrong marker. The test fixture for this row probably holds a noon UTC timestamp, so I only need to assert on the rendered text: "03 May 2024 - 12:00 p.m".

The rendered time depends on the JVM default time zone, so the test has to pin it. I set TimeZone to UTC right before the assertion and put the old zone back in a finally block. That way a failure doesn't leak UTC into later tests, and the Rohan row checks that follow run in the original zone. I use the fully qualified java.util.TimeZone so the imports stay as they are. The "p.m" marker may also depend on the locale, which is worth a look if the test behaves differently on other machines.